The collected-goods list fragment carries lifecycle noise: an onDestroy override that only calls super, and an EventBus registration wrapped in a defensive "already registered" check. This obscures whether subscription is correctly paired with the view lifecycle. The code should state its lifecycle intent plainly.

In onCreateView the fragment registers itself with EventBus only if isRegistered reports false, so onDataSynEvent can trigger refreshLayout.autoRefresh() on a CollectGoodsEvent. The onDestroy override does nothing beyond super.onDestroy(), so dropping it changes no behaviour. The isRegistered guard quietly hides the case where the fragment is still registered from an earlier view. I would rather register unconditionally so that such a mismatch raises EventBus's already-registered error instead of going unnoticed.

The risk is real: onCreateView runs again whenever the view is recreated, such as on return from the back stack. That second call now throws unless the fragment is unregistered in between. So I still need to check whether BaseFragment, or an onDestroyView in this class, calls unregister. If nothing does, an unregister has to go in onDestroyView before this is sound. A test should recreate the fragment's view and confirm that registering does not throw. It should also confirm that a posted CollectGoodsEvent still triggers exactly one refresh.